The online-state checks across the device code compare getOnLineState() against bare integers: 3 for a device reachable locally, 2 for offline, 1 for reachable through the server. Readers have to guess what each number means, and comments such as "3 is OgeSocketModel.LOCAL_LINE" try to explain it. Every check should read by meaning rather than by number. The values and behaviour must stay exactly as they are, and the timing-packet builders should be included.

In this timing class, the add, delete and edit packet builders each set localFlag from getOnLineState() == 3. That flag decides two things. It decides whether the length is the raw payload length or the encoded length. It also decides whether the sequence comes from the session id or from DeviceManager. The same literal 3 appears in DeviceManager's send path, in DeviceConnectionManager, ProtocolBuildUtils, GroupModelUtilsKt, the IR settings activity, OgeSocketTiming and DeviceTcpConnectService. In some of those places 2 and 1 appear next to it. Nothing ties these numbers together, so a typo such as 2 where 3 was meant would fail silently.

I'm naming the states on OgeCommonDeviceModel as LOCAL_LINE, OFF_LINE and REMOTE_LINE, because that is the type every caller already holds. I'm not putting them on OgeSocketModel, which a comment in OgeSocketTiming mentions: a subclass-specific home would not suit the SPlug code or the general managers. The constants must hold 3, 2 and 1, so that the packets built here and the routing decisions stay byte-for-byte the same. The setOnLineState(2) calls have to change along with the comparisons. I'm leaving setServerState(2) alone, because it is a different field, and I'm not sure the same constants apply to it. A test should check that, for a device at state 3, each builder produces the same bytes as before, covering both the length and the session-id sequence, and that the same holds for a device at a non-local state.